Several view binding classes, including KtvSingingOverBinding, declare the parent of the three-argument inflate method as non-null. Callers, especially Kotlin ones, cannot pass a null parent even though inflating without a parent is a normal use. That parameter should accept null, consistently across these bindings.

KtvSingingOverBinding.inflate(inflater, parent, attachToParent) passes parent straight to LayoutInflater.inflate with attachToParent false. That call accepts a null root and then simply supplies no layout params. Yet the parameter is marked @NonNull. Kotlin rejects a null argument at compile time, and Java lint flags one. The annotation is stricter than the inflation itself, which blocks uses such as dialogs or views added to a container later. The fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. I prefer this to a separate parentless overload because one signature stays simple, and it matches the usual view binding convention.

One edge case remains. When attachToParent is true, the method still calls parent.addView(root), so a null parent with true would throw. Whether that needs a guard or just documentation still needs a look. The same annotation change belongs in the sibling bindings (LiveTemplateGuideBinding, HomeBannerItemBinding, AnchorTaskBinding and others) and any similar ones. Tests should check that a null parent with false returns a binding whose root has no parent, and that a real parent with true attaches the root.